The pod parsers mis-read two remote-control messages. Remote-con bypass frames that the pods really send, such as "05 AF 05 52 01 01 A1 00", are not recognised as bypass events, because the parser expects a different frame layout and a different "on" value. Speed-change button presses also report the wrong direction: the byte values for the up and bottom buttons both come out as BOTTOM. Both messages should parse to the right event for every pod type, so apps see the real bypass state and button direction. The parser tests should cover these frames and a few malformed ones.

The parser tests currently feed bypass frames shaped like "05 AF 52 00 01 00 A0 00" to Pod X, and "05 AF 52 00 01 00 A1 00" to Pod Max and Pod Cam. The Pod X entry carries a comment saying that model reports the bypass as on with 0xA0. In `RemoteConBypassPacket`, the matcher checks byte 2 for 0x52 and byte 4 for 0x01, and a comment admits this is unlike the other matchers, which check byte 3. The parse step sets enabled only when byte 6 is exactly 0xA0. So the tests were built to fit the parser's layout, not the frames the pods actually send. The command builders already send the bypass as "05 AF 05 52 01 01 ..." with the opcode at byte 3, like the other frames of that longer format.

The fix is to move the matcher to byte 3 and treat 0xA1 as enabled, which lines up with the Pod Max bypass command now sending A1. In the tests, all three pod types switch to the real frame "05 AF 05 52 01 01 A1 00" and expect enabled=true. I am dropping the Pod X special case and its 0xA0 comment. I could keep a per-model check for enabled, but nothing in the command side treats Pod X differently, and one rule is easier to reason about. Byte 4 stays checked as 0x01, and the size check of at least 8 bytes is unchanged.

The speed-change button has a similar mismatch. `RemoteConButtonMessage` treats byte 4 == 0x01 as UP and everything else as BOTTOM. Its own comment notes that 0x13 and 0x14 both give BOTTOM, which makes the up button unusable. I am changing the test for the shorter-frame list so that "05 AF 05 01 13 14" expects SpeedChange(pressed=false, UP, speed=50). I am also adding "05 AF 05 00 14 11", which should give SpeedChange(pressed=true, BOTTOM, speed=10), so both directions and both pressed states are pinned down. The parser rule becomes byte 4 == 0x13 for UP and anything else for BOTTOM. The remote-buttons integration test sends "05 AF 05 00 01 14" and expects UP, so it has to move to "00 13 14" too.

While I am in this file, I want a few negative cases next to the fixed ones, so that loosening a matcher doesn't quietly let junk through. In the shared list I am adding a firmware-update frame with state byte 0xAE, which sits between the AD and AF values that already map to OTA_FAILED and ALL_FILE_CHUNKS_RECEIVED. It should come out as "Invalid". In the list that has INITIATION_FAILED for a trailing 0xFF, I am adding "05 AF 05 55 8F 00 00 01" expecting "Invalid". I expect the firmware parser already rejects these codes, but I still need to check how it handles unknown state codes.

One edge case needs care. Moving the bypass matcher to byte 3 == 0x52 means it now shares its opcode with the remote-button frames in the longer format, such as "05 AF 05 52 16 01 00 02". Those differ at byte 4 (0x16, 0x18, and so on), and the matcher still requires byte 4 to be 0x01. I still need to look at the order in which matchers are tried, to be sure a bypass frame is not caught by the button parser first, or the other way round.

The tests should pin down several things. For all three pod models, the real bypass frame has to give enabled=true. The up and bottom speed-change codes have to map to UP and BOTTOM with the correct pressed flag and speed. The two unknown firmware-update codes have to stay "Invalid". The Pod Max command-builder expectation moves to A1 in the same change, so the command we send and the event we parse agree.